Several job tests each hand-write the same loop to check that the tabs in a tag layout sit side by side in one row. In the deal test the tallest-tab count is also mixed into that loop. The check should live in one shared place, so the tests read simply and cannot drift apart.

Today the deal jobs test walks the tagLayout children once. For each tab after the first, it asserts that the tab is beside the one before and shares its top. In the same pass it tracks the tallest tab height, which is then compared against the viewPager's position. The rental and second-hand tests repeat the beside-and-same-top loop almost word for word. I am moving that loop into a helper on the shared JobTest base, next to the existing centring check, that returns whether a group's children form one row. Each test then asserts the child count is above 2 together with that helper.

In the deal test the tallest-height loop stays, reduced to a one-line max over the children, because the page-start check still needs it. One thing is lost: the per-tab failure message naming which tab broke the row. I accept that for a single readable assertion. The helper returns true for zero or one child, which is fine because the count check guards it. Behaviour of the tests should otherwise stay the same.